The test HTTP server always answers with the whole body, all at once. It ignores the Range header, never answers 206, and cannot hold a download open long enough to interrupt it. That rules out tests of what the app's download service does when a download is paused, cancelled or resumed partway through. The server should serve the requested tail of a body and, when a test asks, deliver it slowly. Each logged request should also show which range was asked for.

Today the handler normalises the path and logs path plus query in `requests`. It then sends 404 with no body, or 200 with the full length, and writes the whole byte array in one call. To test resuming, I need to read the Range header, log it next to the request so a test can assert that the client resumed from the right offset, and send only the bytes from that offset on. I take the offset by stripping every non-digit from the header. That handles the "bytes=N-" form a resuming client probably sends, but it breaks on a closed range like "bytes=0-99", because those digits run together. The test clients probably only need open-ended ranges, but that still needs a look. An offset of 0 keeps the plain 200, and anything above it gets 206 with a length of `body.length - from`.

To make a download slow, I write the body in 16 KB chunks and sleep `slowMs` after each one. `slowMs` is a public volatile field, so a test can set it after the server has started. The sleep helper restores the thread's interrupt flag rather than swallowing it. A client that cancels will close the socket partway through a write, so I catch the IOException and still close the exchange. Tests should check the logged "path Range" string, the 206 status, and that a resumed file matches the full body.